The filter predicates still rely on a backported shim for the default and/or/negate methods, and they expect their inputs to be a separate attribute-map type. The rest of the parsing layer is moving to the standard Java functional interfaces and to nanojson's JsonObject. Until the filters accept JsonObject directly, callers have to convert or wrap parsed JSON before filtering, and the shim dependency cannot be dropped. The filters should work on parsed JSON objects as they are. Composition with and, or and negate should behave exactly as the standard Predicate defaults do, and matching should not change.

Today PropertyPredicate is one class whose integer field kind selects among several tests. Its and, negate and or methods each switch on kind, and every branch does the same thing: it calls the backport helper Predicate$_CC with this as the first argument. The test method casts its input to attributes.AttributeMap. Kinds 0 and 3 check containsKey on value. Kind 1 compares the "service" string, kind 2 compares the "key" string and kind 4 compares the "type" string against value. The default branch casts to model.NamedEntry and compares its name.

The real need is dependency alignment. The codebase is moving off the j$ backport and off the custom attribute map. Neighbouring classes, MappedValueFunction and DispatchFunction, are getting the same treatment, with nanojson and jsoup types replacing the homegrown ones. This predicate is fed the same parsed objects, so it has to cast to JsonObject. Otherwise filtering would throw ClassCastException as soon as callers start passing JsonObject. The composition methods can use Predicate.super.and, negate and or, which give exactly what the shim provided.

Every branch of those three switches is identical, and the code invites collapsing each method to a single line. I'm leaving the switch shape alone for now. That keeps this step a pure substitution with no change to structure or control flow, and a cleanup can follow on its own. Likewise, kind 1 builds its result through a local matches flag instead of returning the comparison directly. I'm not touching that logic. I'm only swapping the type it reads from.

The edge cases depend on JsonObject behaving like the old map. It probably does for containsKey. For getString with a default, I still need to check what nanojson returns when the key exists but holds a non-string value, because the old map may have coerced differently. Kind 4 passes null as the default and calls this.value.equals(type), so a missing "type" is simply a non-match with no NPE. That holds only as long as value itself is never null, which the constructors should guarantee. The default branch still expects a NamedEntry, so I'm leaving it unchanged. Whatever builds these predicates with each kind needs a look to make sure it now supplies JsonObject inputs.

A test should build JsonObject instances with and without "service", "key" and "type". It should assert each kind's result, including kind 4 rejecting an object with no "type" and kinds 0 and 3 relying only on key presence. It should also check that and, or and negate combine a PropertyPredicate with another predicate the way the standard defaults specify, and that a NamedEntry input still matches by name under the default kind.